The hotel map screen misbehaves in a few situations. When the only marker is the user's own location marker, the camera tries to fit bounds that contain no points instead of recentering. The brand list shows a lone "all brands" row even when a category has no brands. The geocode timeout countdown keeps running after the screen closes. Starting a new reverse-geocode while one is in flight leaves the countdown where it was rather than starting over. The map and brand list should behave sensibly in these cases, and no stale timers should fire.

In renderHotels, markerCount starts at 1 when updateLocationMarker reports that it re-added the location marker. Yet that marker's position is never put into boundsBuilder. So when there are no hotel points, or none of them land in the builder, the count is nonzero and the bounds logic runs on an empty or incomplete builder. I'll call updateLocationMarker for its side effect, start markerCount at 0, and let the existing no-marker path recenter the camera. The other option is to include the location in boundsBuilder, but that would change how the framing behaves whenever there are hotels, and the intent is that the location does not drive the bounds. The KDoc on updateLocationMarker should stop referring to renderHotels counting it and only say what the flag means.

For the timeout, regeocodeAt sends TIMEOUT_MSG_ID, and the handler probably reschedules itself while decrementing countdown. A second call stacks a second message chain and leaves countdown at whatever it had reached. Before sending, I'll remove pending TIMEOUT_MSG_ID messages and set countdown back to COUNTDOWN_START. In onDestroy I'll remove the same messages before the map is torn down, so no tick reaches a destroyed map or toast. I should check that nothing else posts that message expecting it to survive destroy.

BrandAdapter.getCount returns brands!!.size + 1 no matter what, so an empty list still produces the "all brands" row. I'll return 0 when the list is empty and update the KDoc to match. Tests should pin these down: the count is 0 for an empty list and n+1 for n brands; with zero hotel points the camera recenters and does not build bounds; two regeocodeAt calls in a row leave a single pending timeout with a fresh countdown; and nothing is pending after onDestroy.